The loading indicators misbehave when screens come and go. A loading popup shown without a request keeps the screen it was first built for, so after that screen closes (or is rebuilt, as on rotation), later screens get a popup tied to a dead one. Back should also close a loading dialog only when its request allows cancelling. Both bugs leave stale or stuck loading UI.

Right now LoadingViewManager looks up loadingViewPwMap[codeKey] and reuses whatever it finds. That includes the Activity the LoadingViewInPw was built with, so the activity argument only matters on first creation. Popups shown with no request all share key -1. The first screen to build one pins it, and once it closes every later screen gets a popup whose context is a destroyed activity. The DFU popup hits the same problem after MainActivity is recreated. I could clear the entry when a screen is destroyed, but the shared key and the lack of lifecycle hooks make that fragile. Instead I will keep the lookup and rebuild when getContext() !== activity, replacing the map entry. Whether the replaced popup needs dismissing still needs a look.

The back-press rule probably lives in the tip dialog's setup, which should honour getDialogIsCancelable from the IFetchObserver. The test should show a dialog for both cancelable values, press back, and check whether one dialog or none remains. It should then show a request-less popup, destroy that screen, open a new one, and check that the new popup's context is the new screen.